When a news item opens from a push notification or widget tap, or from the profile list, the detail screen gets the news ID and title but not the image type. Without it, the layout can't be picked correctly. The intent should carry the item's image type, and tests should check it.

In PushWidgetTest, a tap goes through the splash screen to NewsDetailActivity, and the test checks only the "newsID" and "title" extras. ProfileTest checks the ID and the OPEN_FROM_PROFILE marker. Nothing checks the "newsImageType" extra. So if that extra is missing, getIntExtra quietly returns its default, and the detail screen probably falls back to the wrong layout without any test catching it. The code that builds these intents still needs a look to confirm where the extra gets lost.

I will assert the extra as an int, using -1 as the default so that a missing extra fails visibly. I will compare it against the NewsModel constants instead of raw numbers. The push fixture for news "2" should come through as NEWS_WITH_IMAGE, and the profile item as NEWS_WITHOUT_IMAGE. Testing both values proves the type really comes from the data and is not a hardcoded value. Both test files need to import NewsModel.